The IM chat code still uses the placeholder class name MessageInfo2 for its message wrapper. The trailing "2" tells readers nothing and suggests an older version exists. The type should have a descriptive name across the chat view, presenter, callbacks and conversation utilities, with no change in behaviour.

The ChatView interface takes MessageInfo2 in four places: loadMessages, appendMessage, onMessageInserted and onMessageError. The same type runs through ChatActivity, ChatPresenter, ChatHistoryCallback, MessageListCallback and ConversationUtil, where SDK TIMMessage objects get wrapped. This is a pure rename. I'll call the class ImMessageInfo in the same business package. That keeps it alongside ConversationInfo, and the Im prefix makes clear it wraps an IM SDK message. I'm not merging it into MessageItem, because MessageItem is the UI model built from TextMessage and ImageMessageItem. That split should stay.

Every import, signature, generic argument, cast and constructor call has to move together, or the build breaks. That includes the instanceof check in ChatPresenter.update and the Javadoc mentions in MessageListCallback and ConversationUtil. I'll leave parameter names like message2 and messageInfo2s alone to keep the change small, although they are now a bit odd. No behaviour should change, so a clean compile plus the existing chat flows is the check. Sending text and images, loading history, and the null-message redraw should all work exactly as before. Other places that use the old name probably exist and still need a search.